In the report editor, unzipping a .docx from the template tree does not let me edit it. The XML parts are extracted to disk, but nothing shows up under the .docx node, so I cannot select word/document.xml and click Open File. The path built from the template folder setting also seems to lack a trailing separator. I want to be able to unzip a .docx, open its document.xml in the editor, change the text, and save it back into the same .docx, all from the tree.

Right now the Unzip handler calls delete on any existing XML folder and calls unzipDocxFileAction.convertDocxToXml(fileName). It then only posts an "Unzipped" message and repaints. The JTree behind treePathSelector never learns about the extracted files. Open File looks for the selected XML part as a child of the .docx node, so there is nothing to pick. Separately, buildSelectedPaths sets templateFolderPath straight from getRootFolderPath(). Joined paths probably run the folder and file names together unless a "/" is appended, so I'll append one there.

To fill in the tree, I could rebuild the whole tree from disk. That would throw away the user's expansion and selection, and the extracted folder may not sit under the .docx node on disk. Instead I'll build a throwaway TreePathSelector rooted at xmlFolderPath and call loadPackageTree. Then I move its root's children under the selected DefaultMutableTreeNode, clearing that node's old children first so a second unzip does not duplicate them. Finally I call nodeStructureChanged on the main tree's DefaultTreeModel so the view updates. Adding a node detaches it from its old parent, so I keep looping over getFirstChild until the temporary root is empty.

Unzipping into a nested folder can fail if parent directories are missing, so UnzipDocxFileAction should call mkdirs instead of mkdir. A test should do the full round trip. It builds a .docx with known text and points the template folder at it, then presses Refresh, selects the .docx and clicks Unzip. It must find word/document.xml under that node, open it, and check the text. After editing and saving, reloading the .docx must show the edited text.